Sessions are opened from several threads at once, and the shared Hibernate session factory is not safe for that. One thread can rebuild the factory, which closes the old one, while another thread is opening a session on it. Two first callers can also both build a factory. Opening and rebuilding need to work correctly under concurrent use.

Today only configureSessionFactory is synchronized. buildSessionFactory closes any existing factory and then builds a new one without holding a lock. openSession calls buildIfNeeded and then reads sessionFactory a second time to open the session. That check-then-use gap means a concurrent rebuild can leave openSession with a closed factory or a null one. Two threads hitting buildIfNeeded together can probably both build. The field is also not volatile, so a thread outside the lock may not see a newly assigned factory. I'll make buildSessionFactory and openSession static synchronized so they share the class monitor with configureSessionFactory; the lock is reentrant, so the nested calls are fine. I'll also mark the field volatile for any reads made outside that lock.

I prefer this to double-checked locking inside buildIfNeeded alone. Locking only there would not stop the close-then-rebuild sequence from overlapping with another thread that is using the field. The cost is that openSession becomes serialized, which is probably acceptable because opening a session is cheap. closeFactory and any other accessors still need a look to see whether they also touch the field without the lock. A test should check that many threads calling openSession during a buildSessionFactory never get a closed factory. It should also check that simultaneous first use builds only one factory.